The image loader setup in the app list activity claims to cap the on-disk image cache at 100 MB, but the cap never takes effect. Because a specific disk cache object is handed to the loader, the loader ignores the separate size setting, so cached icons and screenshots can grow without bound on the device. The configured 100 MB limit should actually be enforced. If a size-limited cache cannot be opened, image loading should still work rather than fail.

Right now the configuration builder gets `.diskCache(new UnlimitedDiskCache(cacheDir))` followed by `.diskCacheSize(100 * 1024 * 1024)`. Once an explicit disk cache is supplied, the loader does not apply `diskCacheSize`, so the limit is dead. The cache passed in is unlimited anyway. The comment above the builder describes a 104,857,600-byte cap that nothing enforces.

I could drop the explicit cache and let the loader build its default from `diskCacheSize`. That would lose control over the directory, which is chosen as `cacheDir` earlier in the method. I would rather build the cache myself and give it the cap directly. `LruDiskCache` takes the directory, a file name generator and a max size, so I'll create one with `HashCodeFileNameGenerator` and 100 * 1024 * 1024 bytes. Then I'll pass only that object and remove the `diskCacheSize` call.

The `LruDiskCache` constructor throws `IOException` if it cannot open its journal. The loader's own default falls back to an unlimited cache in that case, so I'll do the same: catch the exception and use `UnlimitedDiskCache(cacheDir)`. Images keep loading, just without a cap. That needs imports for `DiskCache`, `LruDiskCache`, the name generator and `java.io.IOException`. I'll also extend the comment to say why the cap lives on the cache. The 480x800 extra options, the denied multiple sizes and the weak memory cache stay as they are.

A test would ideally check that the loader's configured disk cache is size-limited. The existing flow tests check that icons still load and rows still render after setup. At minimum, they should keep passing with the new cache in place.